When the home pager reloads, its page titles are rebuilt from the shared records while its page views are appended to what is already there. Unless the views were emptied beforehand, the pager ends up with duplicated pages that no longer line up with their titles. Reloading should always show exactly one page per record, each under the right title.

In this reload path, `titles` is replaced with a new list filled from `BaseActivity.records`, but `views` gets `BaseActivity.viewList` added onto whatever it already holds. The old comment admits that this only works when `views` is empty, as it is after `clearAllChart`. On any other route into this code, stale views stay in front and the titles shift against the pages. A later `this.views.size() == 0` check also reads the combined count and not the fresh one. I'll clear `views` before adding the shared list, so both lists are rebuilt the same way. Clearing is better than relying on every caller to run `clearAllChart` first. Because the list the adapter holds changes in place, I also call `notifyDataSetChanged` when `adapter` is not null, since the adapter may not exist yet on a first run.

I should check whether `views` is the same list object as `BaseActivity.viewList`. If it is, clearing it would also empty the source. A test should reload twice without clearing charts and confirm the view count equals the records count and each title matches its page.